The timer-schedule save result handler no longer builds. The session and dispatch layer, the error-dialog manager and the schedule types have been renamed or moved, and this handler still uses the old names for the response type, the registry lookup, the schedule list, the timer lookup and five error dialogs. It should compile against the current APIs and behave exactly as before. That means the same schedule refresh on success, the same dialog for each failure, and the same rollback of timer switches. Users saving a weekly timer must keep seeing the right outcome.

Right now `SaveResultRunnable` checks the save result. On success it asks `AppSession.deviceRegistry` for the `DKScheduleTimerSetting` entry of the current unit. If that entry is a `ScheduleList`, it replaces the screen's list, and either way it redraws the current day. `TRUST_NG` raises a trust dialog with argument 2. `EXPIRE` and `ACCOUNT_NG` return early. Otherwise the code picks a dialog. A nonzero ordinal other than 16 gets one dialog and ordinal 16 gets another. Ordinal 0 gets a local-connection or remote-connection dialog, depending on `unitInfo.info.localConnection`. After that it restores each timer's enabled flag from `checkedStates` and resets the switches.

Every one of those steps calls something that has since been renamed. The registry hands back `Message2` through `lookup` instead of `Response` through `getResponse`. `ScheduleList` now lives in `appliance.schedule`, which `TimerScheduleFragment` already imports. The timer collection's `find` is now `getEntry`. The dialog manager's methods carry new names too: `showServerUnverifiedError`, `showSetError`, `showAuthenticateError`, `showAdapterCommError` and `showServerCommError`. I'm only updating references here. Changing the branching or adding adapters for the old names would hide the fact that the rest of the code has already moved on. I'll keep the branch structure, the dialog arguments (2 and 0) and the early return exactly as they are.

The riskiest part is the dialog mapping. Going by position, trust becomes server-unverified, communication becomes set, result becomes authenticate, local-connection becomes adapter-comm and connection becomes server-comm. I still need to open the dialog manager and confirm each new method shows the same message the old one did. A swapped pair would still compile, and the user would just get the wrong text.

The `instanceof ScheduleList` check needs the same care. It has to test against the class the registry actually stores now. If the import pointed at a stale type, the check would quietly fail every time and the screen would keep showing the old schedule with no error. The null check in front of it stays. The rollback loops also depend on `getEntry` returning an entry for every key in `timerKeys` and `switchIndexes`, just as `find` did. I'll confirm that it does not return null for missing keys in a different way.

A test should feed each result code in turn: success, `TRUST_NG`, `EXPIRE`, `ACCOUNT_NG`, ordinal 16, another nonzero ordinal, and ordinal 0 with `localConnection` both true and false. For each it should check which dialog appears and with which argument. It should also check that on failure the enabled flags and switch states go back to their pre-edit values. On success, a registry entry that is a `ScheduleList` should replace the screen's list, and a null or different entry should leave the list as it was.